Component builders that run on a ComponentContext have no direct way to resolve resource values through it: dimensions, theme-attribute dimensions, and strings. Builders need to reach a resolver from the context they are given. They also need a simple way to fetch a plain string by resource id.

ComponentContext today holds the Android context, the theme, the tree, the parent component and the state container. For resources it only has getString and getFormattedString, which forward to the Android context. Builders that need pixel sizes from dimension resources or theme attributes have nothing on the context to ask. A ResourceResolver already exists and wraps res() calls. I am adding dimenRes, dimenAttr and resolveString to it, so the sensible fix is to give each ComponentContext its own resolver. I don't want each builder constructing one itself.

I'll create the resolver in the main constructor next to the theme. I'll use the same null guard, so a context built without an Android context leaves resourceResolver null instead of throwing. Callers in that case still need checking. I'll also add getStringArg(int) as a thin alias for getString with no format args. Tests should check three things: a null Android context gives a null resolver, a real one gives a resolver, and getStringArg returns the same string as getString.